Reading a stream into a byte holder currently hands back an array that is usually larger than the data it holds, so its length and its count disagree, and even tiny streams reserve a large buffer up front. Separately, running out of memory while decoding an image is silently turned into a null result, which looks the same as undecodable data. I want the array sized exactly to the data and memory failures to reach the caller.

Right now byteArrayFromStream writes into a private subclass of ByteArrayOutputStream that starts at 65536 bytes and exposes its internal buf directly. That avoids one copy, but buf grows by reallocation and is almost always longer than size(), so bytes.array carries unused trailing bytes and only bytes.count tells the truth. Any consumer that goes by bytes.array.length, or passes the array on whole, sees junk past the data. Trimming the exposed buffer would still need a copy, so I would rather use toByteArray() and set count from the array's length. That accepts a brief second copy for large images in return for a holder whose length and count always match. The null-stream case still gives an empty array with count zero, and a read that fails partway still returns what was read so far.

The decode step catches OutOfMemoryError and returns null. That hides the real cause and leaves callers unable to react, for example by retrying with a larger sample size. I will let the error propagate. Callers that relied on null for this case probably need a look and may have to change with it. Tests should check that count equals array length for an empty stream, a null stream, and a stream longer than the 16384-byte read buffer, and that a memory failure during decoding is thrown rather than returned as null.